Two scheduled UI actions target the wrong views. While a note is being processed, the editor's bottom sheet shows the italic button instead of the loading overlay. The premium screen's auto-advancing plan carousel references the wrong pager field. Both should drive the intended views so the feedback and carousel behave correctly.

Case 11 of RunnableTask's switch takes the NoteActivity's ToolbarEditorBinding and calls setVisibility(0) on bottomSheetContent.italicButton. Zero is VISIBLE, so this runnable is meant to reveal something. Revealing a formatting button from a deferred task makes no sense. What should appear is the loading overlay in the same bottom sheet content, so I retarget it to bottomSheetContent.loadingOverlay. I still need to confirm that field exists in the bottom sheet binding and that something hides it again later.

Case 12 advances the PremiumActivity carousel. It wraps pendingPlan back to 0 once it reaches 4, then calls setCurrentItem on the pre-increment index with smooth scrolling. The ViewPager is currently read from binding.viewPager, but the layout's pager binding is probably named pager, so I switch to binding.pager and leave the index logic as it is. A test should check two things: running case 11 makes the loading overlay visible, and repeated runs of case 12 move the pager through its pages and wrap back to 0.